The group operation call ignores the extra parameters passed in by callers and always generates a fresh idempotency key, even when the caller supplies one. Those parameters should reach the server, and a caller's key should be honoured so retries are deduplicated.

Right now the method that runs a group operation builds a JSONObject body containing only group_id, operation, and an idempotency_key from UUID.randomUUID(). The params object and the idempotencyKey argument are both accepted but never used, so any operation-specific fields are dropped. A caller that retries with the same key gets a new one every time, which defeats server-side deduplication.

I'll copy every key from params into the body using its keys() iterator and opt(), skipping this when params is null. I'll then write group_id and operation afterwards, so they override any clashing entry in params and those two fields stay under the method's control. For the key, I'll use the caller's value unless TextUtils.isEmpty says it is empty, and fall back to a random UUID otherwise. This needs the Iterator import; TextUtils probably still needs an import check. A test should show that params fields reach the body, that group_id is not overridden by params, and that a supplied key is sent unchanged while an empty or null one gets a UUID.